The sparse stress layouter and its helpers call the graph library through one-letter accessors such as `N()`, `E()`, `d()`, `a()`, `b()`, `c()`, `j()` and `m()`. The same letter means different things on different types. `d()` is a node's index but an edge's target, and `a()` is a node's degree, an edge's opposite end, a point distance and a shortest-path routine. That makes the layout code hard to read and easy to get subtly wrong. I want these calls expressed through the library's descriptive method names, with layouts, distances and stress values staying exactly as they are.

Today the layouter works on indices and counts it gets from cryptic calls. `graph.N()` sizes every per-node array (`m_neighborDistances`, `m_pivotWeights`, the position array) and clamps `m_pivotCount`, `m_numPivMDS` and `m_numOfFeatures`. `graph.E()` sizes the edge-weight array and divides the average edge cost. `node.d()` indexes `m_layout`, `m_nodeToRegion` and `m_pivotDistances`. `edge.b()` indexes the weight array. In `calculateNeighborhood`, `node.a()` sizes the neighbor arrays, and `node.m()` and `node.j()` walk neighbors or incident edges. The computation itself is fine. The problem is readability and the risk of mixing up overloaded letters.

The overloading is what I have to handle with care, because a rename done by plain text substitution would break things. On a `Node`, `d()` is the index, but on an `Edge`, `d()` is the target and `c()` the source. On an `Edge`, `b()` is the index. `a()` has several meanings. On a `Node` it is the degree, and `edge.a(node)` is the opposite endpoint. On the center point, `a(other)` is the Euclidean distance. `ShortestPaths.a` is overloaded by arity: without a weights array it is the hop-count variant, and with one it is the non-negative-cost variant. `ShortestPaths.b` handles arbitrary, possibly negative costs. So I map each call by its receiver type and argument list. The results are `nodeCount`, `edgeCount`, `index`, `degree`, `neighbors`, `edges`, `opposite`, `source`, `target`, `distanceTo`, `uniform`, `computeDistances` and `computeDistancesArbitraryCosts`.

I keep this a pure rename rather than introducing local helpers or caching the node count in a field. Caching would change when the count is read. That matters in the setup that clamps pivot settings and later restores them through `restoreNumPivots`. A straight one-to-one substitution keeps every bound, loop and array size identical. The pivot sort comparator and the region assignment in `calcRegionSizes` keep their logic; only the index and node-count accessors change.

For edge cases, the branch in `calcDistances` is the sensitive one. A single negative attribute value sets `positiveWeights` to false and must still go to the arbitrary-cost routine. The no-attribute path must still call the hop-count routine and then multiply by `m_avgEdgeCosts`. If I swapped the two weighted variants, results would quietly change for negative costs. In `scaleAvgEdgeLength`, the distance must still be measured between source and target centers and divided by the edge count. The same holds in the neighborhood code: the opposite endpoint, not the target, must be used for both `neighborPos` and the pivot-set check.

The same letters appear in the sibling code: the other stress layouter, the layout helper class (bends, ports, node lists, `calcStress`) and the evaluation driver. These have to move together so the project compiles consistently. Some comments in the helper class still refer to `node.d()`, `N()` and `edge().b()`, so they probably need a look to match the new names.

A test should pin down that nothing numeric moves. With a fixed seed and sampling style, I would check that the final node centers, the pivot distance matrix and the computed stress are identical on one graph without edge costs, one with positive costs and one with a negative cost. Those three cases cover each shortest-path branch. A further check should confirm that the average edge length after scaling is unchanged, and that clamping still caps pivots at the node count on a tiny graph.